In employee tracking, the check-in time on each history row is often wrong or missing. A server timestamp with no milliseconds fails to parse, so that row shows neither the time nor the location. Afternoon times in the 12 o'clock hour come out as 00:30 PM instead of 12:30 PM. Each row should show its time and location whatever the server's timestamp precision, and should use normal 12-hour clock times.

The adapter replaces "T" with a space in getCreatedDate() and parses the result with "yyyy-MM-dd HH:mm:ss.SSS". A value that stops at the seconds throws inside the try. Because the time and location are both set in that block, the row is left blank. The output pattern "dd/MM/yyyy KK:mm aa" uses KK, which counts hours 0–11, so 12:30 prints as 00:30 PM.

I will drop ".SSS" from the parse pattern. SimpleDateFormat.parse(String) reads from the start of the string and ignores any text left over. So "yyyy-MM-dd HH:mm:ss" accepts both forms and simply leaves the milliseconds unread. That is simpler than trying two patterns in turn. I will switch KK to hh so hours run 1–12, and toUpperCase still upper-cases the AM/PM marker.

The tracking fragment builds the same kind of string for its header from the first record and uses the same millisecond pattern, so it needs the same fix. A test should set a check-in to 12:30:05 with milliseconds and check that the text reads "12:30 PM" under today's date. A value without milliseconds should also still show its location.